The callback that walks the Facebook business-mapping response in FacebookActivity uses confusing local names: a capitalised "InnerJSONObject" for the whole response body and a Hungarian-style "mJsonObject" for each array entry, which reads like a field. Rename these locals so the parsing loop is easier to follow. Behaviour, including the log output format apart from the label text, must stay the same.

Right now the callback pulls the response's JSON object into a local called InnerJSONObject, logs its "paging" object, and reads the "data" array. Then for each index it takes an element into mJsonObject, logs it, reads "id" as scopeId, and, if "app" is present, reads the app's "id" into appId. The names are misleading. InnerJSONObject is neither inner nor styled like a local, and the m prefix on mJsonObject suggests a member field. I want responseJson for the top-level body and entry for each item in the data array, since that describes what they hold.

This is a pure rename inside one method, so nothing outside needs to change. The only visible difference is the debug log label, which goes from "fb mJsonObject," to "fb entry,". Anyone grepping logs for the old label would need to know, but it is debug-only. I keep every optString/optJSONObject call and the null checks exactly as they are, so parsing logic stays untouched. No new test is really warranted. An existing parse test, if one exists, should still produce identical scope_app pairs.